The test helpers spell out "the eagle or snake right next to the cat" inline as way(b, foe) != null && way(b, foe).size() == 1, then repeat that check wherever a foe is picked. It is noisy and easy to get subtly wrong. Tests should state that intent directly and read clearly.

In RulesTest, meet() builds a board with boardWhere, keeping one where way(b, foe) is non-null and has exactly one step. It then taps way(board, foe).get(0). That calls way twice in the predicate and again for the tap, and the meaning is only implied by the size check. BoardTest repeats the same pattern for eagles and snakes, and it also walks the block grid by hand in spawn and in a stream to find a cell by type.

I'm adding a shared helper in Game, besideCat(board, type). It returns the single step of the way when the way has exactly one step, and null otherwise. With it, meet's predicate becomes besideCat(b, foe) != null, and the tap uses besideCat(board, foe).rect. The behaviour stays the same, because the helper holds exactly the condition used before. Putting the check in Game, rather than a private copy in RulesTest, lets BoardTest use it too. Alongside it, a first(board, type) helper tidies BoardTest's grid searches. The existing tests should still pass unchanged.